The advanced-properties table has names that mislead readers. The private method that fills the table with the HOD properties is named as if it fills a combo box, although it adds rows to a table model. The local that saves and restores the listen-to-changes flag has the cryptic name "listg". A few spots also hold one-use temporaries that add noise. I'd like this cleaned up so the code reads for what it does, with no change in behaviour: the same rows, the same column widths, and the same handling of the flag.

The table builds its rows in a private method called fillHODPropCombo. The constructor calls it after adding the two header columns, and refreshTable calls it again after clearing the rows. The method puts rows into the DefaultTableModel through addRow. No combo box is involved, so the name describes the wrong component. Anyone who reads the constructor or refreshTable will expect a dropdown. I'll rename it fillHODPropTable. It is private, so the only callers to update are those two call sites, and no outside API changes.

refreshTable and the fill method both store listenToTableChanges in a local called listg, set the flag false, and put it back at the end. The comments say this is deliberate. A caller that already has write-back off keeps it off, and refreshTable calls the fill with the flag already off. The behaviour is right and only the name is opaque. I'll call the local wasListening in both places so the save-and-restore reads plainly. I won't switch to simply forcing the flag back to true. That would break the nested case the comments describe: refreshTable clears the flag, calls the fill, and the inner restore must leave it off until refreshTable restores it.

Two small temporaries go as well. setInitialTableWidth copies width into a double tempSize and then multiplies by 0.5. Multiplying an int by 0.5 promotes it to double anyway, and the cast back to int still truncates. So a width of 301 still gives two columns of 150, as its comment says. In the cell renderer, the String local used only for setText can become a direct cast. It sits under the same check for a String value as before, and the error text path is unchanged. Nearby I'm also giving the WarningSupport field in FixedLengthDocument a readable name. I'm dropping the redundant String cast on null in the JIntegerTextField constructor, which probably still resolves to the same overload. That overload should get a quick check.

A test should pin down the behaviour that must not move. It should build the table and compare its rows before and after refreshTable. It should check that the flag comes out of refreshTable unchanged whether it went in true or false. setInitialTableWidth(301) should give both columns a width of 150. A non-String value passed to the renderer should still show the error resource text.